The binding class for the crazy-search screen (toolbar, search field, cancel text and two lists) does not build against the real Android data-binding library. It extends a base class and calls and overrides methods whose names are unclear and do not exist there, so it cannot be compiled or used the usual way. It should extend the library's standard binding base class with its real method names, keep mapping the same views and rejecting views with the wrong tag, and behave as a normal variable-free binding, consistent with the other binding classes in the project.

Right now ActivityCrazySearchBinding extends `android.databinding.m`. Its includes field is typed `m.b_2`, and its constructor and `bind` take a `d_2` component. In the constructor it calls `a(...)` to map six binding slots, then `a(view)` and `d()`. It overrides `e()`, `a(int, Object)`, `c()` and `d()`, and `d()` in turn calls `g()`. The meaning of these names is unclear. None of them match the public API of the data-binding library, so the class only makes sense against a base type the project doesn't really have.

The logic itself is right. It maps root, toolbar, cancel text, search field, recycler view and history list into slots 0 to 5. It keeps a dirty flag under a lock, and it has no variables. So I keep every cast and index. I only move the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Matching the call sites, `a(...)` becomes `mapBindings` and `a(view)` becomes `setRootTag`. `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `c()` becomes `executeBindings`, and `g()` becomes `requestRebind`. Each renamed method does what its body already shows. For example, `invalidateAll` sets the flag to 1 and asks for a rebind, and `hasPendingBindings` reports whether the flag is non-zero. The lighter fix would keep the unclear base and just add aliases. That would leave the class depending on a type that can't be resolved, so I retarget it instead.

The library base class probably declares `onFieldChange(int, Object, int)` as abstract. I think no override of it exists here today. This layout observes no fields, so I add one with an empty switch that returns false. The sibling bindings such as ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding get the same treatment. This keeps them uniform.

A few details must survive the rename. The constructor sets `mDirtyFlags` to -1 before mapping, and `invalidateAll` then sets it to 1. So a fresh binding reports pending bindings until `executeBindings` clears the flag. `setVariable` must still return false for any id. `bind` must still build the binding only when the tag equals "layout/activity_crazy_search_0". `rootLayout.setTag(null)` stays after mapping, and it still needs to come before `setRootTag`. Any code that calls `bind` here, and any generated mapper that passes a component in, still needs a look so it passes a `DataBindingComponent`. The other binding classes not yet converted also need the same change before the module compiles.

A test should inflate the layout with the correct tag and check three things. `bind` returns an instance with all six views non-null and of the right types. `hasPendingBindings` is true at first and false after pending bindings run. `setVariable` returns false. A view with a different tag, or no tag, should make `bind` throw. I'd like the message to contain the tag, as the comment promises.